The dashboards for install-panel actions reach the shared pieces of the designer under different names. The panel preview dialog is called through three different classes depending on the dashboard. The feature-flag helper and the label selection list also use names that do not match the rest of the designer. This makes the code harder to read, search and maintain. The base install-panel dashboard should use the same names as the subclass dashboards for the preview dialog, the feature check and the label list. Tabs, previews and label selection must behave exactly as they do today.

Today `InstallPanelActionDashboard` reaches the feature check through `ZeroGFeatures`. It only adds the "Image Settings" and "Label Settings" tabs when `installPanelAdditions` is enabled, and it opens both private-panel previews through `ZeroGPreviewDialog.showInstallDialog`. The label customizer fills its `SelectionList` with `setItems`, then highlights and reveals the saved label index with `selectEntry` and `showEntry`. The subclass dashboards I am touching alongside it do the same preview call through `PanelPreview` or `PreviewDialogs`, and they register listeners with a mix of field-change and content-change method names.

The problem is naming drift, not behaviour. Every one of these preview calls passes the same shape of arguments: a parent, a title, the installer's frame configurator, an optional panel, an image path or panel name, the install labels, and a label index. So there is really one operation behind three names. I am converging them all on `InstallPanelPreview`, which the subclasses also move to. I am also using `Features` for the flag check and the `setEntries`, `selectIndex` and `scrollToIndex` names on the selection list. These list names probably already exist or are being introduced in the list class itself; I still need to confirm that before this compiles.

I could leave the base class alone and add aliases in the new classes that forward to the old names. That would spread the inconsistency further, and the base class is exactly where subclasses learn the conventions. A straight rename of call sites keeps the argument lists identical, so nothing about what the dialogs show can change. `getEntryCount` and `getSelectedIndex` on the list keep their current names, so only the three list calls move.

A few details need care even in a rename. The feature check appears twice: once in `addTabs` and once where tabs 1 and 2 are enabled or disabled. Both must go through the same helper and the same flag. If they disagree, `setEnabledAt(1, …)` and `setEnabledAt(2, …)` would hit tabs that were never added. The image preview passes `null` labels and `-1` as the index, while the label preview passes the real labels and `panelAction.getLabelIndex()`. Those values have to carry over unchanged. In `loadFromInstaller`, the selection and scroll calls run only when `getEntryCount()` is greater than zero. So an empty label list must still leave `highlightButton` and `chooseLabelButton` untouched in that branch.

Beyond this file, every other dashboard that imports one of the old preview or feature classes has to move too. Any remaining user of the old list method names needs updating as well, or the build breaks. The theme-color change from a hint color to a placeholder color and the text-change listener renames belong to the same sweep in the subclasses. A project-wide search for `ZeroGPreviewDialog`, `PanelPreview`, `PreviewDialogs` and `ZeroGFeatures` should come back empty afterwards.

For tests, the first check is simply that the project compiles with no references left to the old names. Beyond that, a test should pin down the following. With `installPanelAdditions` enabled, the tabbed pane has the two extra tabs, and their enabled state follows the decoration type: 1 for image, 2 for label. With the flag off, only "General Settings" is present. After loading an installer with labels, the selection list holds those labels and the saved label index is selected. Where the preview can be intercepted, both preview buttons should forward the same arguments as before.